The SubFormat message class still calls the protobuf-lite base classes through short, unclear names: ca0 and the field u in the builder, and N90, O90, L70, Da0, Ea0, xa0, ya0 and y0_2 in the static helpers. Its builder constructor also takes a marker type that only this message uses. This is hard to read, and it blocks building against the protobuf-lite runtime's usual API. SubFormat should behave exactly as it does now for building, parsing and reading its four digit-count fields, but through the runtime's ordinary, readable entry points. It should also use the same marker type as the other message classes.

SubFormat extends GeneratedMessageLite, and its nested Builder extends GeneratedMessageLite.Builder. Every builder mutator calls ca0() first and then hands the field u to a static setter or clearer on SubFormat. The getters read straight from u. On the outer class, newBuilder() and newBuilder(prototype) cast the result of N90() and O90(prototype). parser() returns L70(). The InputStream overloads of parseFrom and parseDelimitedFrom go through xa0, ya0, Da0 and Ea0. dynamicMethod builds its message info by constructing y0_2 directly. The meaning of each call is clear from where it sits, but the names do not tell the reader anything.

From the usage, ca0 is the copy-on-write step that clones the shared instance before mutation, and u is the builder's instance field. N90 and O90 are the two createBuilder overloads, and L70 is getParserForType. The Da0, Ea0, xa0 and ya0 calls are the static parseDelimitedFrom and parseFrom helpers, and y0_2 is the raw message info type that newMessageInfo returns. My plan is to switch each call to its usual runtime name: copyOnWrite(), instance, createBuilder(), getParserForType(), the static parseFrom and parseDelimitedFrom helpers, and newMessageInfo(...). With that, the direct import of y0_2 can go away. The other message classes are getting the same treatment: Symbol, UpdateNotificationsMutedRequest and UserDataEvent, where ha0 and uA become mergeFrom and buildPartial. So I am keeping SubFormat in line with them rather than inventing a local style.

I could keep y0_2 and only rename the method calls, but that leaves a direct dependency on an internal type. Calling newMessageInfo is the form subclasses are meant to use, so I prefer it. The info string stays "". The field-name array keeps minimumFractionDigits_, maximumFractionDigits_, minimumIntegerDigits_ and maximumIntegerDigits_ in the same order, because the runtime's schema relies on that order.

The marker type changes as well. The per-message SubFormatBuilderMarker is replaced by the shared markers.ConstructorMarker that the sibling classes now import. The Builder(marker) constructor just delegates to this(). NEW_BUILDER calls new Builder(null), and since Builder has only one one-argument constructor, that null argument stays unambiguous. I still need to check that nothing else in the project references SubFormatBuilderMarker before I drop it.

Overload resolution needs care. Once the names are shared, parseFrom(DEFAULT_INSTANCE, input) picks its overload by static argument type. Inside the InputStream methods the parameter type is InputStream, so the right helper is chosen. The calls are qualified with GeneratedMessageLite, so they reach the base class statics rather than SubFormat's own public parseFrom. Those own methods have different signatures anyway, taking no default instance. The ByteBuffer, ByteString, byte-array and CodedInputStream bodies of SubFormat need the same check. The createBuilder(prototype) overload must still return a builder pre-merged with the prototype.

A test should set all four fields through newBuilder() and build, then read them back. It should also clear each field and confirm it returns to zero. It should create a builder from an existing message, mutate it, and confirm the original is unchanged, which pins down that copyOnWrite actually runs before each write. It should round-trip a message through writeDelimitedTo and parseDelimitedFrom, and through parseFrom on an InputStream, with and without an extension registry. Finally, it should check that parser() returns a parser that can parse the serialized bytes.